In this scene world, the event-time lookup reads each timeline event's name through the unclear accessor chain b().e(). The talk-start handler still receives the old Media type, while the media API now hands handlers a PlayableSound. The scene should build against the current Spine 3 event API and the current media API, so that event times and the talk-start bubble logic keep working.

In the event-time helper, I walk each EventTimeline's events and compare each event's name to eventName. The comparison uses timeline.getEvents()[i].b().e(), which does not say that it reads the event's data and then its name. The loop has no break, so the last match's frame from getFrames() wins, and 0 stays the result if nothing matches. I keep that behaviour and only swap in getData().getName(), which says plainly what is read. The same lookup in other scene worlds gets the same rewrite. One of them still reads times through an unclear i() accessor instead of getFrames(), so that spot still needs a look, but not here. Here, getFrames() is already in use.

The second change is the handler signature. talkMusic.setStartHandler passes a media object to onTalkStarted. That parameter is typed as Media, and the import has to follow. I switch both to PlayableSound, because that is probably what the start handler now delivers. Widening or casting would only hide a mismatch. The body of onTalkStarted does not change: it still clears and sets the yangyang_p2 animation on bubble 2. A test should pin down that the event time is the last match's frame and that it is 0 when trigger_bubble_2 is missing. It should also check that the bubble animation starts when talk music begins.